Encoding a paginated result (Page, with its data list and meta) does not close the structure it opens. Encoders that need the end of an object see an unterminated one, so the output cannot round-trip. The deserializer's typing around the data list also needs fixing.

In Page's serializer, serialize writes element 0 (the data list, through an ArrayListSerializer built from typeSerial0) and element 1 (meta, through PageMeta.$serializer.INSTANCE), then returns without calling endStructure on the composite encoder. Every other structure begun on an encoder is expected to be ended. Without that call, a text format probably never writes the closing of the object, and anything nested after it is misplaced. The fix is to call composite.endStructure(descriptor) after the last element.

On the decode side, decodeSerializableElement is fed a serializer whose element type the compiler probably cannot tie back to List<T>, so assigning the result to data is unlikely to type-check. I pin the type parameter to Object and cast the result to List<T>. The cast is unchecked, but it matches the serializer that is actually passed in. A test should serialize a Page and decode it back, asserting equal data and meta, including an empty list.